The history adapters return bare numbers (0, 1, 2) from getTreeHeaderState, so the header states (gone, visible, pushed up) can only be read from comments. This is easy to get wrong and hard to maintain. The states should be returned by name, in both history adapters.

Right now getTreeHeaderState in TrackHistoryAdapter returns 2 when childPosition is the group's last child. It returns 0 when childPosition is -1 and the group is collapsed, and 1 in every other case. The meaning of those numbers lives only in the Javadoc and in whatever IphoneTreeView does with them. The pedometer history adapter has the same logic, with inline comments that name each value. I want both adapters to return the tree view's named constants, TREE_HEADER_GONE, TREE_HEADER_VISIBLE and TREE_HEADER_PUSHED_UP. Then the contract sits in one place, and the inline comments and the numbered Javadoc can be dropped or reworded.

The order of the checks stays as it is. The last-child test still runs first, so a group with no children at -1 still gets PUSHED_UP, and the pedometer Javadoc notes this. I still need to confirm that the constants on IphoneTreeView have the values 0, 1 and 2. A test should check that each branch maps to the same state as before.